The feed item view manager and the themed comment fragments decide how to display a feed post by matching the integer returned by the feed model's type() extension against bare literals from 0 to 11. Nothing at the call site says that 2 means video or that 7 and 11 are the two video-hosting kinds, so readers have to look up the mapping. The same mapping is copied in several places, which makes drift likely. I want each case named for the kind of post it stands for, with no change in what is displayed, in any of these places.

In the feed item view manager, isPlayableVideo returns true only when model.type(...) equals 2. getItemViewType maps the values 0 through 11 one-to-one onto VIEW_TYPE_TEXT_ONLY, VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO, VIEW_TYPE_MULTIPLE, VIEW_TYPE_PRODUCT_IMAGE, VIEW_TYPE_PRODUCT_VIDEO, VIEW_TYPE_UNAVAILABLE, VIEW_TYPE_YOUTUBE, VIEW_TYPE_BOOKING, VIEW_TYPE_EVENT, VIEW_TYPE_COUPON and VIEW_TYPE_YOUKU. Any other value throws IllegalArgumentException naming the model. The comment fragments (Violet, Substance, Blueberry and probably others) match the same integers to choose a feed view. There, 4 and 5 share the product view and 7 and 11 share the video-hosting view. The only thing tying these sites together is knowing what each number means.

The fix is to give each code a name in the same place that defines type(), the util.extension.model.feed package. Then the producer of the value and its readers share one vocabulary. I am naming them TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU.

An enum or sealed class would be stronger typing, but type() returns Int. Changing that would touch every caller and the else branches, which is a bigger change than this needs. The constants should be const val. A when branch accepts any expression, but const keeps them compile-time constants equal to today's literals. I keep the call sites importing each name on its own, matching how type is already imported.

The main risk is giving a name the wrong value. Each constant has to equal the literal it replaces. In particular, TYPE_POST_UNAVAILABLE must be 6, because here it maps to VIEW_TYPE_UNAVAILABLE even though the names differ. TYPE_YOUKU must stay 11 and TYPE_YOUTUBE 7. Nothing else should move. The else branch that throws stays as it is. So do the grouped branches: product image with product video, and YouTube with Youku. isPlayableVideo still matches video only, not product video or the hosted kinds. type() itself probably still returns raw numbers, and I should check whether it can use the new names too. I also need to check every other file that matches on type() and replace its literals the same way, so no bare number is left.

A test should pin each constant to its current value, 0 through 11, so that a later renumbering fails loudly. It should also check that getItemViewType gives the same view type for a model of each kind as before, and still throws for an unknown code. isPlayableVideo should be true only for the video kind. For the comment fragments, a check that product image and product video, and YouTube and Youku, each resolve to the same view class would cover the grouped branches.